When the last known location is found but the address lookup fails, the location is dropped. The geocoder may throw, or it may return an empty list on older Android versions. Latitude and longitude are then never stored. On older Android versions, a null geocoder result also saves the literal text "null" as the address. The coordinates should be kept whatever happens to the address lookup, and a missing address should never replace the stored one with junk.

In the success listener of `lastLocation`, `Constants.latitude` and `Constants.longitude` are set only after the geocoder call, inside the try. On SDK 33 and above the lookup is asynchronous, so its callback sets the address later. Below 33 the deprecated synchronous call runs instead. There, an empty list makes `get(0)` throw, and the catch returns from the listener before the coordinates are written. A null result stores `null.toString()` as the address. So a device with a working fix but a broken or offline geocoder reports no position at all.

The coordinates don't depend on the address, so I'll write them as soon as the location is non-null, before the geocoder is even created. The catch then only abandons the address. I could move the assignments into a finally block, but writing them up front is simpler. It also matches the existing API 33 comment that the coordinates are stored before the address arrives, which I'll update to say "above". For the old path I'll assign the address only when both the list and the line are non-null, so the previous address survives. An empty list still throws into the catch, which is fine now. A test should feed a location with a throwing geocoder, then one returning null and one returning empty, and check that latitude and longitude are set and the address is never "null".